The WeChat connect worker decides whether a device exposes the current time characteristic by checking only the first write characteristic. When that characteristic appears later in the collection, it is missed. Detection should consider every write characteristic so time-capable devices are recognised whatever the ordering.

Right now hasCurrentTimeCharacteristic returns false if gattServices or its write characteristics are null. Otherwise it takes an iterator and, under an `if (iterator.hasNext())`, inspects only the first BluetoothGattCharacteristic, comparing its UUID with CurrentTimeUuids.CURRENT_TIME. The doc comment even states that later entries are never looked at. So the result depends on the order the collection yields, which is probably not something the device or stack guarantees.

The fix is to turn that `if` into a `while` so the loop keeps going until a match returns true or the iterator runs out. That keeps the existing null guards, try block and early return, and avoids restructuring into a stream or lookup. An empty collection still skips the body. I also need to update the doc comment and the inline comment to say every entry is checked. A test should build a collection where the current time characteristic is second or last and expect true. It should also check that a collection without it still gives false, and that an empty collection does too.